The color preference's summary often shows the previous font/background colors rather than the current ones. After the colors change, or when the value is reloaded, the info text lags behind. It should always show the colors the reader is actually using, so users can trust it.

In `updateValue`, `updateInfoView()` runs first. Only after that does the method read `prf.css.color_font` and the background property from the `JniWrapper` and call `setRGB` for each color. So the info view is built from whatever colors were stored before, and it stays one update behind. The fix is to call `updateInfoView()` at the end of `updateValue`, after both colors are set. That includes the fallback branch where the background defaults to `0xffffffff`.

There is a second gap in the change handler near the end of the file. When the outer condition holds, it updates the other `ReaderPreference` (but never `this`). When that condition does not hold, nothing refreshes at all. I don't know exactly what the outer check tests; probably it is whether a related preference was found. In the case where the outer condition does not hold, I'll call `updateValue()` on this one so its own colors and summary are reloaded. A test should pin down that the summary matches the newly stored colors right after an update, in both branches.